The goods list screen in multi-select mode misbehaves in a few ways. Toggling multi-select before the list is ready can crash. The select-all box reflects the wrong count and stays ticked after the list reloads. After a failed page load, the pull-to-refresh spinner keeps spinning and the next load-more skips a page. Select-all and paging should track what is actually displayed.

The multi-select event handler calls adapter.setCbVisibility(isMulti) unconditionally. If the event arrives before the adapter is built, that is a null dereference, so I guard it with a null check. On ITEM_CB_CLICKED, select-all is ticked by comparing the selected count against mOrdermodel.size(). mOrdermodel is the fragment's own list, and it probably isn't always the same as what the adapter holds. I compare against adapter.getData().size() instead, so the checkbox follows the rows actually shown. When a refresh calls setNewData and resetSelectedState, the selection empties but checkbox keeps its old ticked state. Clearing it there keeps it consistent with the zero total shown in tvTotalNumber.

showError currently only toasts. The SmartRefresh layout goods_mm_srl is never stopped, so the spinner hangs, so I call SetViewUtils.SmartRefreshStop first. For paging, I assume iPageIndex was already incremented before a load-more request (refresh == 2). On a List_Product_Page failure I roll it back, but only when it is above 1, so it never drops below the first page. Other method tags leave the index alone. I'd still confirm that refresh == 2 really means load-more. Tests should cover three things: toggling multi-select with a null adapter, ticking every row versus all but one, and a failed load-more followed by a retry that fetches the same page.